The view binding classes, BottomBuyBinding among them, point at layouts and view IDs by raw integers such as 2131493523 and 2131296810. The numbers say nothing to a reader. They also break as soon as the resource table is renumbered, and the result is a wrong inflate or a spurious missing-view error. The bindings should refer to their layout and views by resource name so they stay correct as resources change.

At present BottomBuyBinding.inflate inflates layout 2131493523 into the parent. bind looks up 2131296810 as a BottomBuyButtonView and 2131297559 as a TextView. For each one it throws a NullPointerException that names the resource via getResourceName if the view is missing. These values are only valid for one specific generated R table. Any added or removed resource can shift them, and then the code quietly picks up the wrong view or layout. The right fix is to import com.quanoto.R and use R.layout.bottom_buy_binding, R.id.buy_button and R.id.price_text_2. The compiler can then check them and they follow any renumbering. Keeping the literals with a comment beside each would still go stale, so it is not a real fix. The other bindings, ShapeBinding, TextPairBinding, TripleTextBinding and NumCounterBinding, get the same treatment.

The names must match the resources that actually exist. The suffixed name price_text_2 probably exists because of an ID collision, and I need to confirm it maps to the intended view and not some sibling. Apart from that, behaviour should not change: the lookup order, the null checks and the exception text all stay as they are. A test should inflate each binding against a real layout and assert that every field is non-null. It should also check that a layout missing a view still produces the NullPointerException message with the correct resource name.